The sign-contract dialog's binding exposes its views only under the short layout-style names (btnConfirm, ivClose, ivKycStatus, rbSignContract, rlKyc, tvSignContract). The dialog code that uses it expects descriptive names instead: confirmButton, closeIcon, kycStatusIcon, signContractRadio, kycLayout and signContractText. It also expects a two-factor status icon and a two-factor row, twoFaStatusIcon and twoFaLayout. Because those members are missing, the callers cannot compile against the binding. Make the binding offer those names while keeping the existing ones working, in line with the other dialog bindings being updated alongside it.

Right now DialogP2pSignContractBinding holds one final field per view: btnConfirm, iv2fa, iv2faStatus, ivClose, ivKyc, ivKycStatus, rbSignContract, rl2fa, rlKyc, tvSignContract and tvTitle. The private constructor assigns each field from its parameter. The bind routine looks up each child by id and breaks to the missing-id path if any lookup returns null, then builds the binding with the LinearLayout root cast. Callers that ask for confirmButton, closeIcon and the other descriptive names find no such member.

Most of the requested names are just other names for views the binding already holds. I add them as extra @NonNull final fields and assign them from the same constructor parameters: confirmButton from btnConfirm, closeIcon from ivClose, kycStatusIcon from ivKycStatus, signContractRadio from rbSignContract, kycLayout from rlKyc, signContractText from tvSignContract. Each one points at the same view instance as the original field. I give each a short doc comment saying which field it stands for. I could rename the fields outright, but that would break every existing user of btnConfirm and the rest, so I keep both. The other bindings changing at the same time follow the same pattern, so this stays consistent with them.

twoFaStatusIcon and twoFaLayout are different. I don't alias them to iv2faStatus or rl2fa. rl2fa is a RelativeLayout, and the caller wants a LinearLayout. I also prefer not to assume the status icon is the same view. So both become real lookups: R.id.two_fa_status_icon as an ImageView and R.id.two_fa_layout as a LinearLayout. Each goes through ViewBindings.findChildViewById and breaks to missingId when null, like every other child. The two views are appended as the last constructor parameters, and the single call site in bind passes them after tvTitle. Appending keeps the existing argument order unchanged.

The main edge case comes from those two lookups. The layout must now contain both ids with matching view types. If either id is absent, bind falls through to the missing-id path instead of returning a binding, and the whole dialog fails to inflate. I still need to confirm that the layout resource defines two_fa_status_icon and two_fa_layout. I also need to check that two_fa_layout really is a LinearLayout, because the lookup assigns it straight to that type. I also need to place the new lookups before the return but after the existing checks, so a missing id is still reported by its resource name. Assigning the fields in a different order inside the constructor has no visible effect, since they are all final and set before the constructor returns.

Beyond this class, the layout XML probably needs the new ids if it lacks them. The dialog code that wants these names should then compile against the binding without further edits. The sibling bindings, such as the dormant-days edit dialog and the trial receive-profits dialog, get the same treatment. They should be reviewed for the same constraint on any genuinely new lookups, such as desc_text1 there.

A test should inflate the sign-contract layout and call bind. It should then assert that each alias is the same instance as its original: confirmButton with btnConfirm, closeIcon with ivClose, kycStatusIcon with ivKycStatus, signContractRadio with rbSignContract, kycLayout with rlKyc, and signContractText with tvSignContract. It should also assert that twoFaStatusIcon and twoFaLayout are non-null and are the views carrying those ids. A second check should inflate a layout lacking one of the new ids and confirm that bind reports it by name instead of returning a half-filled binding.